A money-request link is meant to let someone pay whoever shared it. One client shares the link from their request screen, and another client opens it in the app. That second client should land on a payment confirmation that names the sharer, enter an amount, confirm, and see the money reach the sharer's card. Today this round trip is not reliably delivered or pinned down end to end. The request screen also needs to show the sharer's own link. Without both, requests sent by link can go nowhere or reach the wrong person.

The existing request-link tests cover split bills. They check that a request is marked successful after signing back in. Nothing yet follows a plain shared link from the receiving side. The link the request screen shares is a base address with the client's share_link after ?r=. For the second client, it should become a started transfer flow. I need to confirm that the request screen builds exactly that text in etLinkReferral. For Taras it should read the base followed by "taras". I also need to confirm that MainActivity, given that URI as intent data after sign-in, starts a TransfersActivity aimed at the link's owner. Both of those probably need work beyond this test class.

In the new test I build the link from the first client's share_link, read from the test server's user settings. I don't hardcode a value, so the test follows whatever share_link the test server holds. Taras signs in with that URI attached and passes the wallet cards. The activity started next should reach TransferToCardConfirmFragment showing "Olena Koval". The amount is typed into etCardTransferConfirmSum rather than taken from the link, because a plain share link carries no sum.

The decisive check is money movement, not just navigation. After the drag-to-confirm and TransfersSentFragment, I sign the bank back in and assert that card 101's available balance is 25000.0 plus 100. That catches a flow that looks right but pays the wrong card or nobody. The companion assertion on the request screen pins the sharing side, so both ends of the link are covered.